The multiplayer leaderboard window identifies leaderboard types by bare numbers: 0 for Rating, 1 for Lifetime Wins, 2 for Daily, 3 for Weekly and 4 for Monthly. These numbers appear in the static default, in the initial header call and in both switch statements. Anyone reading the code has to consult a comment to learn what each number means, and the values can drift out of step with the rest of the app. I want the window to refer to each type by a name that the leaderboard model shares with other code. Behaviour should stay exactly as it is now.

At present `MultiplayerLeaderboardWindow` keeps `LastLeaderboardType` as a static byte that starts at 0. It calls `refreshHeader((byte)0)` when it first builds the header row. It also switches on the literal values 0 to 4 twice: once to choose the header labels, and once in the per-item refresh to decide which column shows a formatted rating and which shows a plain short. In both switches `default` falls through together with case 0, so any unknown type is shown with the rating-first layout. The meaning of each number is written down only in the Javadoc on the static field.

I would rather the type codes live on `Leaderboard` itself, as compile-time constants named `RATING`, `WINS_LIFE`, `WINS_DAY`, `WINS_WEEK` and `WINS_MONTH`. Other code, such as the profile window's dialog, then uses the same names instead of repeating the numbers. An enum would read better, but `item.Type` is a byte and `LastLeaderboardType` is a byte. Switching to an enum would mean converting wherever these bytes are set and read, which is wider than this cleanup needs. The constants have to be `static final byte`, or at least constant expressions that fit in a byte, so that they are legal case labels. Typed as bytes, `refreshHeader(Leaderboard.RATING)` also no longer needs the cast.

The values must stay 0 through 4 in the same order. The Javadoc says the profile window's dialog sets `LastLeaderboardType`, so its mapping of choices to types depends on them. Type codes coming from the server or from parsing probably do too. Keeping `default` grouped with the rating case preserves the fallback for unknown types. I also need to check the other places that produce these bytes and move them to the constants, most likely the dialog and wherever `Leaderboard` items are built. Any arithmetic on the type, such as indexing by the dialog choice, has to keep lining up.

A test should pin each constant to its current numeric value, 0 to 4. It should also confirm that header labels and value formatting are unchanged for each type. That means type 0 shows the rating first with total wins second, types 1 to 4 show the win count first with the rating second, and an out-of-range value still uses the rating-first labels.